When shuffle is turned on, the player shuffles differently depending on how shuffling started: on loading a new song list, on the path at line ~197 (after the current song changes), or on switching shuffle mode. Shuffle should behave the same however it is triggered.

In myMusicPlayer, three places start a shuffle thread when currentShuffleMode is SHUFFLE_ON. Each uses a different class. Setting paths and titles creates ShuffleSongsThread2. The spot that runs after listener.CurrentPlaySongChanged(currentIndex) creates ShuffleSongsThread3. Changing the shuffle mode to SHUFFLE_ON creates ShuffleSongsThread4. It is unclear why there are three numbered variants. The result is that shuffle order and behaviour depend on which entry point fired, and any fix has to be made three times.

I plan to make all three sites construct the single ShuffleSongsThread with the player passed in, then start it, as they do today. I'll keep the SHUFFLE_ON guards and the call order as they are. Before removing the numbered variants, I'll check that ShuffleSongsThread exists, takes myMusicPlayer, and is assignable to the type of shuffleThread. I also need to confirm nothing else refers to the numbered classes. A test should start shuffle from each of the three entry points and check that the same thread type runs each time. It should also check that turning shuffle off never starts a thread.